The email OTP send/resend listener still reads the fragment's register-or-login marker through `pageType`. That property no longer matches the one the fragment uses to say whether it is showing the register flow or the login flow. As a result, the listener may not build, or may misreport which flow is active. That value decides the source page type for the send and resend calls, the "REGISTER"/"LOGIN" tracking labels, the type-in event IDs, and the `type` sent in the OTP request. The listener should take all of these from the fragment's current flow indicator, so registration and login are reported and requested correctly.

In this listener, every register-versus-login decision is an inline check of `fragment.pageType == 1`. It appears in several places:
- the send and resend calls, which pick `SourcePageType.Register` or `Login`;
- the two `EventTracker.trackClick` calls, which pick "REGISTER" or "LOGIN";
- the invalid-email path, where `AppUtils.trackTypeInEvent` gets "register"/"login" and eventId "app-781d2153" or "app-9b9dee5e", and `trackTypeIn` gets the category;
- `OtpSendCodeRequestBody`, whose `type` is `Type.REGISTER.value` or `Type.LOGIN.value`.

The fragment now carries that marker as `fragmentType`. Reading `pageType` here is therefore either a compile error or, if something by that name still exists, a read of the wrong value. This comes alongside other cross-file adjustments, such as members losing `private` and `brandToProvider` becoming `partnerPairs`. I will point every one of these checks at `fragmentType` and keep the comparison against 1 unchanged.

I could hoist the check into one local such as an `isRegister` value, which would remove the repetition. I'm keeping the inline form instead so the change stays a pure reference swap and the branching logic is unchanged. Any value other than 1 still falls through to login, exactly as before. The resend branch and the send branch keep their separate "btn:resendCode" and "btn:sendCode" labels, so only the source of the flag changes.

I still need to look for other readers of `pageType` on this fragment type, in sibling listeners or the fragment itself. Any leftovers would hit the same break. I should also confirm that `fragmentType` is visible from this class.

A test should drive the listener with `fragmentType` set to 1 and check three things: the request body carries the REGISTER type, the click and type-in events use "REGISTER"/"register", and the invalid-email event uses "app-781d2153". A second case with another value should produce LOGIN, "login" and "app-9b9dee5e". Both cases should cover the send path and the resend path.